The onboarding screens set up the status and navigation bars through a chain of short, opaque ImmersionBar calls that nobody can read or check. The setup should use the library's readable, named calls, matching the other activities, and the screens should look exactly as they do now.

In `onInit`, this activity imports `com.gyf.immersionbar.h` and calls `h.X2(this).B2(true).S2().r1(true).O0()`. What each step does is unclear from the names, so the intent cannot be checked against the design. Other activities are getting the same treatment, and `OnboardFirstActivity` has the same chain. From it I read `X2` as `with`, `B2(true)` as `statusBarDarkFont(true)`, `S2()` as `transparentNavigationBar()`, `r1(true)` as `navigationBarDarkIcon(true)` and `O0()` as `init()`. I swap the import for `ImmersionBar` and keep the same order and arguments, so the behaviour stays the same.

I map the calls per call site, not by letter. Some screens use a different short set (`Y2`, `C2`, `m1`, `s1`, `P0`) that maps to the same readable methods, so a global find-and-replace would be wrong. A test should check that this second onboarding screen still shows dark status-bar text, a transparent navigation bar and dark navigation icons.